The captcha image in the auth-code dialog is loaded from a plain Retrofit Callback, which may deliver its result on a background thread. Glide must be called on the main thread, so showing the image can fail or crash. The response should be handled on the main thread.

In getCaptchaImage, the dialog enqueues LoginService.captchaImage() with a raw Callback<CaptchaImageBean>. In onResponse it checks isSuccessful and the body code of 200, keeps the uuid, loads the image into binding.ivGraphic through Glide, or else shows the message with MyApplication.showMsg. A plain Callback gives no guarantee of being called on the main thread. In some setups, probably including the test environment with Robolectric and a local server, it runs on a network thread, and Glide's into() then fails. The comment I am writing notes that the project's BCallback already delivers on the main thread.

I could switch this call to BCallback, but that means rebinding the bean shape and error handling, so the smaller fix is to post the whole success branch to Handler(Looper.getMainLooper()). The response object is captured in the lambda and used there. onFailure still needs a look, since it may touch the UI from the same thread. A test should open the dialog against the local server, idle the main looper, and check that the captcha image view gets populated without throwing.